When a user taps an option on the preference screen, the ids for groups whose rows are off screen drop out of selectedIds. The list then no longer matches what is actually selected. Those choices are lost when selectedIds is read later. After any click, selectedIds should hold exactly one entry for every selected option across all groups, in a stable order.

Right now the click handler updates the selected flags and clears item.model.selectedIds. It then calls notifyDataSetChanged and relies on each rebind to refill the list. renderOptions appends option.id for every selected option it draws. That only covers groups the adapter actually binds, which is roughly the visible rows. Groups scrolled off screen never run renderOptions, so their selected ids disappear. The refill order also follows bind order rather than page order. There is a second problem: if a group is bound more than once without a clear in between, its ids are appended again.

My fix is to rebuild selectedIds inside the click handler itself. After clearing, I walk every UserPreferenceInfo in pageList.getItems() and every PreferenceOption in it, adding each id whose selected flag is set. The comment claims this matches the order snapshotSelectedIds uses, but I still need to confirm that against snapshotSelectedIds. I considered forcing every row to bind so the existing refill would work, but that costs more and the order would still depend on binding.

renderOptions still appends ids, so it needs a contains check or the rebind will duplicate what the click handler just built. I'll update its doc comment to describe that.

Tests should cover these cases:
- Select an option in one group.
- Scroll that group off screen, then click in another group.
- Check that both ids stay present, with no duplicates.
- Check that the order follows pageList.